The scroll view used for search results and similar lists always reacts to a downward pull from the top. It fires a refresh and shows "加载中" at the top even on screens where refreshing makes no sense. Some screens, probably the global search result lists, need the "load more" footer at the bottom but not pull-to-refresh. The view should let a screen turn pull-to-refresh off, so that pulling does nothing and no loading header appears. Refreshing stays on by default for existing users.

Today ElasticScrollView records downY and, in onTouchEvent, starts a refresh on ACTION_UP if the finger moved more than 48 pixels down from downY and a listener is set. Starting a refresh means it resets downY, calls showRefreshState(STATE_LOADING) and calls listener.onRefresh. showRefreshState shows the header whenever the state is STATE_LOADING. The only way to avoid a refresh is to leave the listener null, and that is clumsy if the screen still wants onLoadMore through the same listener. Nothing stops a caller from showing the loading header either.

I'll add a refreshable flag that defaults to true, so current screens behave as before, plus a setter. The touch check tests the flag first, so a pull never reaches onRefresh when it is off. I'll also put the flag into showRefreshState's condition. That way a direct call with STATE_LOADING can't bring up "加载中" on a screen that has turned refresh off. Turning refresh off also hides the header, in case it was already showing. I gate the header itself and not just the touch path, because callers such as MainSearchListViewWithSubTab call showRefreshState directly. The load-more footer and loadMoreFinished are not affected.

The search list class is also switching to the newer names (setLoadMoreFinished, listView, showRefreshState), and the screens that want no refresh will still need to call the setter. I haven't confirmed where that call goes. A test should check that with refreshable false, a pull longer than 48 pixels doesn't call onRefresh and the header stays GONE. It should also check that showRefreshState(STATE_LOADING) keeps the header hidden, and that the default behaviour doesn't change.